The NASA-TLX slider's colour is wrong when its maximum does not divide 100 evenly. For example, a maximum above 100 leaves it red at every position, and a maximum of 30 never reaches the intended green end. The colour should run smoothly from red to green across the full range for any maximum.

The slider change listener sets the hue as progress times 100 divided by slider.mMaxVal. It mirrors that with mMaxVal minus progress when mHigherIsBetter is false. Because 100 and mMaxVal are integers, the factor is truncated. Any maximum above 100 gives a factor of 0, so the hue stays at 0 (red) whatever the progress. A maximum like 30 gives 3, so the top hue is 90 instead of 100. Any non-divisor of 100 makes the colour span fall short of the intended span. The existing comment even describes the integer behaviour as if it were intended.

I'm making the numerator a float literal so the factor is a real ratio. hsv[0] is already a float, so nothing else needs to change, and I'll update the comment to match. A zero mMaxVal probably can't occur, but it would now yield a non-finite hue rather than an arithmetic exception, so that still needs a look. A test should check that the full-scale end reaches hue 100 for maximums of 30 and 150, and that the mirrored direction reaches it at progress 0.